When a spreadsheet row has empty trailing cells, the importer builds a shorter list of values for that row. Later code expects a fixed number of columns, so these rows can break the import or put values in the wrong fields. Every row should produce the full set of columns, with blanks where cells are missing.

In both row-reading loops of Database, the index runs from 0 to row.getLastCellNum(). Each cell is fetched with Row.CREATE_NULL_AS_BLANK, so gaps in the middle of a row already come back as blanks. But getLastCellNum only counts up to the last cell that actually exists. If a row's final columns are empty, cellStoreVariable ends early, and code that reads by position probably either fails or picks up the wrong values. The first sheet is expected to have 22 columns and the second 7.

I am not going to pad cellStoreVariable afterwards. Instead I will make each loop run to Math.max(row.getLastCellNum(), expected). That way the existing blank-cell creation covers the trailing columns, and rows longer than expected still keep every cell. One edge case to check: getLastCellNum returns -1 for a row with no cells, and the max handles that too. A test should read rows whose trailing cells are empty and check that the lists have 22 and 7 entries, with blanks at the end.